The category strip on the talent home and on the brand home is fed by two separate category models: one for the talent home and one for the brand home. The category adapter therefore keeps two lists and branches on whichever one is set, and the other home adapters repeat their list counterparts row for row. We want one category model used everywhere. The home screens should show categories exactly as they do now. Tapping a category should still open opportunities on the talent home and talents on the brand home. This stops the duplicate models from drifting apart.

Today `CategoryAdapter` holds either a `List<Category>` from the Home beans or a `List<Homebrand.Category>`. The second one arrives through a three-argument constructor whose `type` string is never read. That string exists only because two constructors taking `List<A>, Context` and `List<B>, Context` would clash after erasure. `onBindViewHolder` copies name, image and id out of whichever list is non-null. The click handler decides the target the same way: `opportinityFragment` when `categoryList` is set, `TalentFragment` otherwise. `getItemCount` also has to choose between the lists. The real fact, "this is the brand home", is encoded only by which field happens to be null.

Both beans carry the same name, image and id, and the all-categories screen already uses `Allcategory.Datum`. So I want the adapter to take `List<Datum>` only. With a single element type the overload no longer needs the dummy string for disambiguation. I can make the three-argument constructor delegate to the two-argument one and record `brand` when `type` equals "brand", ignoring case. I'll use that flag to choose `TalentFragment` over `opportinityFragment`. I considered keeping both lists and converting one into the other, but that keeps the null-field trick and the duplicate bean I'm trying to drop. This follows the same direction as the sibling adapters. `TalenthomeAdapter` becomes a thin subclass of `TalentAdapter`, `BrandAdapter` of `OpportunitiesAdapter`, and `CoursesAdapter` of `coursehomeAdapter`.

Edge cases: a null `type` passed to the three-argument constructor would now throw on `equalsIgnoreCase`, so callers should pass a literal. The `CategoryAdapter(Context, String)` constructor still leaves the list null, and `getItemCount` returns 0 for it. I still need to check whether that constructor should also set `brand`. Every caller changes too. The home fragments probably have to get categories as `Allcategory.Datum`, whether from the home responses or another source. Whichever caller previously passed the Homebrand list must now pass "brand", or its taps will silently go to opportunities instead of talents. I still need to look at whether the Home and Homebrand category beans become unused and can go.

A test should check that a two-argument adapter opens `opportinityFragment` with the row's id as a string. It should check that a three-argument adapter built with "brand" or "Brand" opens `TalentFragment`. It should also check that name and image bind from the `Datum`, and that a null list gives a count of 0.